The ApiCallback.onSuccess parameter goes by a different name in nearly every caller: data, apiResponse, obj, r. Some callers also name their Gson eson. That makes these handlers harder to read and compare. They should follow one naming, with no change in behavior.

In this activity, both ApiCallback handlers name their ApiResponse parameter data. One is for getOrderDetail, the other for cancelOrder. The name is misleading in the detail handler, where the code then calls data.getData() and Gson-round-trips the result into an OrderDetailVo. The cancel handler only reads getMessage() for a toast and then calls initData() to reload. I am renaming the parameter to response here and across the other callbacks. That includes UnBindAlipayActivity, MineOrderAdapter, PayPackageActivity and the list screens, and it also turns eson into gson. In a few places I inline the intermediate JSON string that shadowed an outer data map.

This is a pure rename, so nothing about the parsing or the reload should change. I still need to check that no local or field called response already sits in scope in any of these anonymous classes, where the new name would shadow it. There is nothing new for a test to pin down. The code should compile, and the order detail and cancel flows should behave as before.